The global get/inject helpers resolve dependencies through cryptically named lookup types and calls, so callers can't tell what they're passing and often cast results by hand. Dependency lookup should read clearly, use meaningful qualifier and parameter types, and return the requested type directly.

Today Any.get and Any.inject forward to Core.c(T::class, qualifier, parameters). The qualifier is typed a_2 and the parameters h, and what those types mean is unclear. T has no upper bound, and several view models call the locator directly and then cast the result, for example "as HomeRepository". I want both helpers to go through ServiceLocator.get, which SettingViewModel already uses, and to take a named Qualifier and ParametersHolder. Then the lookup path matches what the generated module registration and the instance factories use. Moving to a typed lookup means bounding T to Any. ServiceLocator.get probably takes a KClass<T>, and that requires a non-null T.

The bound is the main edge case. Any call site that asks for a nullable type through get or inject will stop compiling, so I still need to check for those. inject keeps its deferred lazy and its default NONE mode. The generated module class, the view models and the autowired helper move over in the same pass. A test should pin down three things: get returns the registered singleton, and repeated calls give the same instance; inject doesn't resolve until first access; and null parameters reach the definition as an empty holder.